When an external command fails, its stdout gets parsed before its stderr is handed to the command object. If parsing the output throws, the error the tool printed is lost, and the user sees only a confusing parse failure. Stderr should be delivered first so the real cause shows up.

After the process exits and errReader has joined, CommandLine works out the charset. It then calls processStdout, with raw bytes for an ICommandLineBinary or with decoded lines for an ICommandLineText. Only after that does it decode err and call processStderr if there are lines. If processStdout throws because the output is empty, truncated or in an unexpected format, processStderr never runs. The tool's own explanation of what went wrong never reaches the command.

The fix is to decode stderr and call processStderr before either processStdout branch. The charset and the empty-stderr check stay the same, so commands that print nothing to stderr behave exactly as before. One thing still needs checking: some implementation might depend on stdout being processed first, for example by reading state in processStderr that processStdout sets. The implementors should be reviewed for that. A test should cover a command whose stdout parser throws while stderr holds a message, and confirm that processStderr received those lines first.